Many UI tests look up the app's latest dialog by calling Robolectric's ShadowDialog directly, each in its own way. I want one shared way for tests to get the current dialog, so the lookup lives in one place and can change without editing every test.

Right now this claims portal test, like several others (feedback, contributions, receipts, cards, notification center, eligibility), calls ShadowDialog.getLatestDialog() directly. It waits until the latest dialog is an AlertDialog, reads the android.R.id.message text, and then dismisses the dialog. The tests depend on a Robolectric shadow detail. If the way we find "the dialog on screen" needs to change, every call site has to change too. I'd rather give the StandIn test helper a latestDialog() method that returns a Dialog, or null when none has shown. Tests already use StandIn for waitUntil, so it's the obvious home, and callers only need to swap the call and drop the ShadowDialog import.

The method is called repeatedly inside waitUntil lambdas and again right after. So it has to be cheap, and it has to return the same instance between calls when nothing new has appeared. Otherwise the instanceof check and the later cast could see different dialogs. It must return null, not throw, before any dialog exists, because ReceiptTest checks for null. It must also return dialogs of both android.app.AlertDialog and androidx AlertDialog types. The existing assertions are the test: the "Something went wrong. Please try again later." text here and the other message checks should still pass unchanged.